The preferences singleton is named PhoneModelStore, but it holds much more than the phone model: the broker URL, the no-awake flag and each app's subscribed topics. The misleading name makes call sites hard to read. Its preference-file constant is also misspelled "PERFERENCES". Both names should be fixed without changing behaviour.

PhoneModelStore is an enum singleton wrapping SharedPreferences backed by "zpush.xml" under dataDir. Its init copies an asset file into place when that file does not exist. AirPushService uses it for topic strings per app and for getBrokerUrl and isNoNeedAwake. The listeners use it for getModel and setModel. So the name describes only one small part of what the class does. I'm renaming the enum to PushPreferences and fixing PERFERENCES_FILENAME and the local perferencesFile variable. The stored file name stays "zpush", so existing data on devices is still read. I don't split the model handling into its own class, because every caller shares the same single prefs instance.

The rename has to reach every importer: PhoneModelReportListener's onSuccess and onFailure, NetworkConnectListener, ReportCallback and AirPushService. I'll also grep the rest of the project, including any reflection or string use of the TAG. A build is the main check. A test should confirm that init still creates "zpush.xml" and that setModel and getModel round-trip.